In SharedMapActivity, the two private helpers that configure and start the Baidu location client are named with single letters, f() and g(). Readers of the location setup cannot tell what each call does without opening it. They should get descriptive names, with behaviour left exactly as it is.

In SharedMapActivity, f() builds a LocationClientOption with high-accuracy mode and the "bd09ll" coordinate type, per its comment also requesting the address. g() starts locationClient if it is non-null. Both are called in sequence right after the client is created and locationListener is registered, and that registration must come before start() so the first fix reaches the listener. The Javadoc already explains each method, but the call site reads as f(); g(); and tells nothing. I'll rename them to setupLocationOption() and startLocation() so the names match the comments.

This is a pure rename. The bodies, the call order and the null check on locationClient stay the same. Both methods are private, so the only callers are in this class, and the call site after registerLocationListener is the only one to update. No behaviour changes, so no new test is needed.